DetailEpisodeItem.hashCode folds originResumePositionMs into its hash through a MiscUtils helper name that no longer fits the consolidated hashing helpers. The call should use the current long-combining helper so the class keeps building. Hash results should stay the same.

Right now DetailEpisodeItem.hashCode builds its result field by field with multiplier 31. It calls MiscUtils.hashString for mediaCreatedAtLabel and MiscUtils.hashBoolean and hashObject for isWatched and mediaStreams. For originResumePositionMs it calls MiscUtils.hashLong, passing the running result, the multiplier 31 and the long. The hashing helpers are being regrouped, and other classes are moving onto renamed MiscUtils entry points such as mixHash and putIntPreference. So the long variant here has to be called by its current name, hashCombineLong, with the same three arguments in the same order.

I only change the call name, not how the hash is built. A lambda or inlined Long.hashCode would cover the same ground, but it would break the uniform helper style the rest of this method follows. The premise is that hashCombineLong behaves exactly like the old helper. That still needs a look before I rely on it. A test should confirm that equal items hash equally and that two items differing only in originResumePositionMs usually differ.